The presenters override onRtnCodeSuccess and onRtnCodeError, but each names the parameters differently. The int is called rtnCode in some and tag in others, and the trailing Object goes by bizDataClass, requestCall or attachParam. Calling the int a return code is misleading, because it is the request code passed to subscribe3 to route replies. The names should be consistent and say what the values are.

In FullPageCorrectingPresenter the int parameter is called rtnCode, and the switch uses it against cases like QUERY_PAGES. Those constants identify which request produced the reply, not a server return code. The name invites someone to switch on the HTTP result code by mistake. The trailing Object is called bizDataClass, which doesn't match what it carries. StudentAnswerPresenter and WorkProgressPresenter call the same int "tag" and the Object "requestCall". So the same contract reads three different ways.

I'm renaming rather than changing behaviour. The int becomes requestCode and the Object becomes extra, or keeps attachParam in ClassCheckPresenter. The switch bodies, the super calls and the case values stay as they are. Comments that speak of "tag" become "request code" so they agree with the code. Parameter names don't affect overriding in Java, so other overrides can be renamed one at a time. I still need to check the base class and any remaining presenters for the same names. No test is needed beyond confirming that the project compiles and routing is unchanged.